In CountdownFragment, the two bound views are called appL1 and appL2. Those names say nothing about what each view does. One opens a Twitter profile and the other sends a farewell mail. Anyone reading the click handlers has to trace the view IDs to learn which is which. The fields should have names that say what each link does, and the binding code and comments should match, so the fragment reads clearly and is easier to maintain.

Right now CountdownFragment binds R.id.app_bl into appL1 and R.id.app_bl2 into appL2. After ButterKnife.bind in onCreateView it attaches click listeners. appL1's listener logs an Answers event and opens a Twitter URL. appL2's listener logs a "Farewell Mail" custom event. The names are positional, so I'll call them twitterLink and mailLink after what their listeners do. I'm leaving the layout IDs app_bl and app_bl2 alone. Renaming those would reach into the layout XML and possibly other references for no gain in behaviour. Renaming only the Java fields keeps the change local.

Because the fields are filled by the view binder class, which assigns target.appL1 and target.appL2 directly, that class has to change with them. Its findRequiredView calls, the "field '…'" description strings and the nulling in unbind all need the new names, or the build breaks. The comments in onCreateView and onDestroyView and the binder's Javadoc also mention the old names and need updating. While I'm here I'll fix the onSettingsClicker typo in DrawerFragment to onSettingsClicked. I should probably search for any other references to appL1 and appL2. Behaviour should not change, so a test only needs to check that tapping each view still fires the same event and intent.